In the web view's file upload, on the older single-URI path, cancelling the camera or picker still hands the page the camera file URI, as though a photo had been taken. After a cancel the page should get null. A successful capture that returns no data should still deliver the camera file.

Right now `result` is null whenever the intent is null or `resultCode` is not `Activity.RESULT_OK`, and it is taken from `intent.getData()` otherwise. When the array-based `filePathCallbackLollipop` is not set and `filePathCallback` is, a null `result` always sends `cameraImageUri` back. That mixes up two cases. A camera capture that succeeds with no returned data should indeed get the camera file. A cancel, though, also makes `result` null, and the page then gets a URI for a file that was probably never written.

I want to keep the fallback and guard it on `resultCode == Activity.RESULT_OK`, sending null in every other case. I'll also update the comment to mention the cancel case. The array callback branch goes through its own handler, which I'm leaving alone. Two sibling activities, `MyIntegralActivity` and `ApplyLiveWebView`, have the same pattern and are being adjusted alongside this one. A test should check three cases on the single-URI path: cancel gives null, OK with no data gives `cameraImageUri`, and OK with data gives that data URI.